Activities such as MentionActivity and CommentListActivity still extend the old BaseRuTangActivity and use its loadState field to decide whether to show loading and fetch data on create. They should move to the BaseDaggerActivity base without repeating the loading view or search request.

Today MentionActivity extends BaseRuTangActivity. In onCreate it checks whether loadState is null, and only then shows the loading view and calls viewModel.getUserFollowSearch(searchText). The comment says this guard keeps the loading view and search from firing again once a state exists. Moving to BaseDaggerActivity means loadState probably isn't there any more, so the guard needs a different signal. contentView == null fits the same intent: if content is already up, skip loading. I'm switching the import and superclass, rewriting the condition, and updating the comment to talk about content being shown.

CommentListActivity gets the same treatment. There, I also replace loadData() with a direct alias?.let call to viewModel.getCommentList, so a null alias just skips the fetch. Other BaseRuTangActivity subclasses probably need the same migration. I still need to check when BaseDaggerActivity sets contentView, because if it's set before onCreate finishes, the fetch would never run. A test should confirm that a fresh create shows loading and issues the search exactly once, and that a create with content already present does neither.